The merchant action classes, like other callbacks across the app, implement an interface imported as h.c.b_2, whose name is unclear. They should implement RxJava's standard single-argument action interface instead. That makes the callback contract readable and consistent with the RxJava subscribe calls they are handed to.

MerchantButtonResultAction keeps the fragment and the pressed AppCompatButton. It hands them to onUnbindSucceeded together with the value it receives, which must be a BackApiResult. Today it implements b_2, imported from h.c, and its static create factory returns b_2. That name says nothing about what the type is. The class only has a meaningful role as a one-argument callback passed to a subscription, so I want it typed as rx.functions.Action1. I will swap the import, the implements clause and the return type of create. The constructor, fields and the call method body stay as they are, and I keep the raw type and the cast instead of adding generics here, so behaviour does not change.

The same swap has to happen in the sibling merchant actions, in the MQTT callbacks, in the newcheack input callbacks, and in the typed callbacks such as ShowMessageAction and UserInfoCallback, which keep their type arguments. Callers that store the create result probably declare b_2 and still need a look. A compile check matters most. A small test should confirm that call with a BackApiResult still reaches onUnbindSucceeded with the same button.